The game download launcher starts a download with only a game code and a channel. The download shows dialogs, and those need the caller's screen. Today the launcher cannot pass that screen along, so the dialogs have nothing to attach to. Callers should be able to hand over their screen when starting a download.

Right now GameDownloadLauncher.start(gameCode, channel) stores both values in fields and then starts a new Thread on the shared task, which reads those fields. That task has no Context to give the download, yet the download's dialogs need the caller's screen. I follow the pattern that already exists: start takes a Context as a new first parameter and stores it in a field before the thread starts, just as gameCode and channel are stored. The class comment still promises that everything is stored before the thread that reads it begins, so I update its wording to name the context as well. I prefer an explicit argument to some application-wide Context, because an application context cannot host a dialog.

Every caller of start must now pass its activity, and those call sites still need a look. The task should also read the context field when it starts the download; that also needs checking. One edge case is that each call overwrites the shared fields and starts another thread on the same task object. An earlier thread could then read a later caller's context, just as it could already read a later game code or channel. A test should pin down that a dialog raised by a launched download belongs to the activity that called start.